The javadoc comments in AccountCreator cite "ruling 82a" and "ruling 28b". These are internal references that a reader of the code cannot look up. The comments should describe the behaviour on their own, so that the documentation stays self-explanatory and is not tied to outside notes.

Two javadoc comments in AccountCreator carry parenthetical references. The one on the builder for an unsaved EAS account says each value comes from the ServerConfig getter of that name, followed by "(ruling 82a)". The one on saveAccount says it stores the account with its HostAuth through addAccount and adds the Android account through "AccountChecker.addAccount, ruling 28b". Those ruling labels mean nothing to someone reading the source. The surrounding sentences already say what the code does, so the labels add noise and nothing else.

I'll strip the ruling tags only. The rest of the wording stays: the getter-of-that-name rule, the managed marking like buildAccount, nothing stored until saveAccount, and the AccountChecker.addAccount pointer with the calendar and contacts note. I'm not changing any code, so no test is affected. Other files probably carry the same kind of tags, and I still need to search the project for "ruling" to catch them too.